Setting a ringtone, alarm or notification sound fails or gets a wrong file name when the item's URL has an encoded slash (%2F) in its last part. The saved sound should be named after only the final file name, so that saving and type detection work.

In SetRingtoneService the name of the saved sound comes from Uri.parse(item.uri).getLastPathSegment(). That segment is decoded, so a URL whose last segment holds %2F yields a string with a '/' in it, such as "a/b.mp3". That string is probably used as the MediaStore display name and file name in the chosen directory (alarms, notifications or ringtones), and a slash there points at a subdirectory that does not exist. The MIME type is derived from the text after the last '.', which is still right here, but the name itself is not.

I want only the part after the last '/'. Wrapping the segment in java.io.File and calling getName() does that in one step, and with no slash it returns the string unchanged. I add a short comment, because the reason is not obvious. Later uses of name need no change. A test should use a URI ending in something like "dir%2Fsong.MP3" and check that the name is "song.MP3" and the MIME type is audio/mpeg.